The browse-jobs tests leave two things unchecked. The inspiration screen (Job 12) is meant to show, for each day, the events running that day alongside the weather and the five suited POIs, but no test confirms any event appears. The search test clears the input and waits for "Kunst" without checking what else shows up, so a wrong list could still pass. Both tests should pin down the actual content the user sees.

Today inspirationShowsWeatherByDayAndMore checks the day labels, the temperatures, that "Restaurant Aarebrücke" is absent, that ten detailed POI titles are shown, and that a GetWeather request reached LocalServer. Nothing looks at the per-day events. The events sit in ViewPagers (item_event_pager_pager), and only the current page is probably laid out with visible text. Reading shownTexts once would miss events on later pages. So for each shown pager I step through every adapter position with setCurrentItem(i, false), call mHost.settle(), and collect AppHost.texts(pager) into a Set. Then I assert that "Wochenmarkt Bundesplatz" is among them. Putting the set in the failure message makes it clear what was found. I also widen the Javadoc so it mentions events.

In the search test, clearing the input and just calling waitForText("Kunst") only shows that something loaded. I want the cleared query to give the full, correct list: the result of waitForText should contain "Café", and shownTexts should not contain "Xylophon". I am assuming waitForText returns the visible texts, which still needs a look. Then I continue with "Rosen" as before. These are test-only checks, but they may fail if the event pager or the empty-query listing is wrong in the app.